The barcode scanner screen cannot put its flashlight toggle in the action bar or find views in its own layout through the base presenter screen, which today can only set a title. Screens built on it need to add icon buttons to the action bar menu and look up their layout's views by id.

The base fragment's ActionBarHelper only wraps actionBar.setTitle, so a screen has no way to put an icon button beside its title. The barcode screen wants its flashlight toggle there, and it also looks up its scanner view by id through a findView call that the base class does not provide. I am adding an addActionView method to the helper that calls actionBar.createMenu().addView(view). That fits the barcode screen, which builds its own tinted icon button and passes its root view. I am also adding a public findView(int id) that delegates to fragmentView.findViewById. Both are thin wrappers, and subclasses can still call fragmentView directly.

findView only works once fragmentView exists, so callers have to use it from init or later. I should check how createMenu behaves when called more than once. If it returns the same menu each time, repeated addActionView calls add to one menu rather than replacing it. A test should open the scanner screen and check that it reaches BarcodeFragment with its views found.